The adapter for one edge of the activity-feed loan task connection does not match the query model. It builds and reads the old `Edge` type, while the connection's edges are typed as `ActivityFeedLoanTasksQuery.Edge1`. It constructs the edge with a `loanTask` argument but reads `value.loan_task` when writing. It also seems to reject a JSON null `loan_task`, even though the schema allows one.

Edges should decode and encode against the current model, and a null `loan_task` should round-trip as null instead of failing. Without this, parsing activity-feed loan tasks is broken.

Today `EdgeAdapter` is declared as an `Adapter<ActivityFeedLoanTasksQuery.Edge>`. It reads a required `cursor` and then a `loan_task` through `Adapters.notNull(Adapters.nullable(ClearableSessionStore, true))`, in both directions. The doc comment already says the loan task may be null, but the outer `notNull` probably refuses a JSON null before the nullable layer can pass it through, so a valid response fails. The model and adapter also disagree on names. The constructor is called with `loanTask = loanTask`, while `writeValue` reads `value.loan_task` and a comment claims the property is `loanTask`. Both sides cannot be right. The connection's edge type is `Edge1`, so this adapter points at the wrong class entirely. `ClearableSessionStore` is an unclear name for the loan-task decoder, and it is not the adapter the rest of the connection pairs with the loan task type.

I will retarget the whole object to `Edge1` in the declaration, `toJson`, `fromJson` and `writeValue`. I will pass `loan_task = loanTask` to match the model property, and drop the stale comment about the property name. For the field itself I will use `Adapters.nullable(TypenameNodeAdapter3, true)` alone. Keeping the outer `notNull` and special-casing null would contradict the documented nullability. The same over-wrapping is being dropped elsewhere for nullable fields such as `channel`, so this stays consistent. The edge-list type in the connection adapter must follow, to a list of `Edge1?`.

Unchanged behaviour: a missing `cursor` still throws through `cursor!!`, an absent `loan_task` key leaves it null, and `writeValue` always writes both keys. A test should check three things. First, a JSON null `loan_task` decodes to null and writes back as `"loan_task": null`. Second, a populated loan task round-trips through the node adapter. Third, a missing cursor still fails.